The trim-range code stores the clip start and end positions as fields of the type `e0_2`, a name that says nothing about what it is. These fields should use Compose's named float-state type instead, so the trimming code is readable and clear to anyone maintaining it.

Right now `ClipRangeInitializer` keeps `startMs` and `endMs` as `e0_2` and takes them that way in its constructor. The same holder type is passed through `ClippedMediaPreparer`, `ClipSaveAction`, `RingtoneSheetContent`, `RangeChangeCallback` and `TrimScreenKt`, and `DragHandler.dragOffset` uses it too. Callers only read it through `f()` as a float, which probably makes it Compose's `MutableFloatState`. Naming that type directly lets readers see these are observable float states for the clip bounds in milliseconds.

I'll change the import and the field and constructor types in every class together, because the constructors pass these objects to one another and a partial change won't compile. The casts from `q0.c_2.Q` in `TrimScreenKt` need to become `MutableFloatState` as well. I still need to confirm that `e0_2` really implements `MutableFloatState`. If it does not, those casts will fail at runtime. The `f()` reads stay as they are. A test should check that the clip range still comes from the start and end values, for example in the clipping config.